Search analytics code uses Crittercism calls with unclear single-letter names, such as `Crittercism.c("Search")`. It is hard to tell whether a transaction is being started, ended or failed. The "Search" transaction should be started through calls that state their meaning, so the timing is readable and easy to check.

In NewSearchActivity, two places start the "Search" Crittercism transaction by calling `Crittercism.c("Search")`. The first is the keyboard IME_ACTION_SEARCH handler, which only acts when the trimmed text is longer than two characters. The second is the voice recognition result, where the first result fills `mHeaderEdtSearchText2`. Both places then save the recent search and call `searchProducts`. The name `c` does not say what the call does. The same applies to `d`, `e`, `g` and `j` elsewhere. The search flow in RootBaseActivity ends the transaction with `d` and fails it with `e`, and a reader has to guess that these pair up with `c`.

I am replacing `c` with `beginTransaction`, and I am doing it across all the activities together rather than only in this file. `d`, `e`, `g` and `j` become `endTransaction`, `failTransaction`, `leaveBreadcrumb` and `sendAppLoadData` in the other activities. If I renamed only some of them, begin and end calls would be named in two different styles. Behaviour and call order stay the same: begin comes before `saveRecentSearch` and `searchProducts`. A test should check that both search paths still begin "Search" once per qualifying query, and that the keyboard path begins no transaction for text of two characters or fewer.